A list item cannot say that it sits at the end of the list as the placeholder where the next page is loading. Paged lists, such as the read status list, need such a footer item to be recognisable so it can be handled apart from ordinary content items.

The item options class `Options` now carries flags for clicks, background, blurring (`isBlurringEnabled`, `isMoveBlurDisabled`) and pressed highlighting (`isClickable`). None of them says "this is the loading footer for the next page". Paged lists are coming in, built from pages with a next-page anchor and a `hasNext` check, so the list needs a way to mark the trailing item that stands in for a page still to load. I add a `val isLoadingFooter: Boolean = false` as the last constructor parameter. It sits after `isClickable`, and with a default, existing callers compile and behave unchanged. I also document it in the class KDoc next to the other properties.

I prefer a per-item option to a special item type. The list probably already reads `Options` for every item, so the footer check can live where the other flags are read. Whoever builds the paged list data still has to set the flag on the footer. The code that reacts to it, for example by starting the next-page load or skipping highlight and blur, still needs a look. A test should check that the flag is false by default and is kept when it is set.